On devices set to a non-English language, the hybrid schedule silent-hours times misbehave. The time picker writes the AM/PM marker in the device language, and submitting then fails to compare the times or compute their difference correctly. Times should be produced and read consistently whatever the device locale.

Right now `checktime` and `calculateTimeDifference` in `MyHybridScheduleSubmit` each build a `SimpleDateFormat("hh:mma")` with no locale, so the `a` marker follows the device default. The adapter that fills `model.from` and `model.to` formats with the same default-locale pattern. That means the AM/PM text depends on whatever locale is active. If the stored strings came from a different locale, or if the backend or saved data uses English "AM"/"PM", `parse` throws or misreads. The try block then leaves `firstTime` or `d1`/`d2` unset or wrong, which breaks the start-after-end check and the minute count.

I'm pinning every formatter for these strings to `Locale.ENGLISH` rather than normalizing text after the fact. The writer in the time adapter and both parsers have to change together, so they agree on the format no matter the device setting. Other `hh:mma` uses in the project probably need the same look. A test should set a non-English default locale, format a picker time, and check that `checktime` and `calculateTimeDifference` parse it correctly, including noon and midnight and an end time that wraps past midnight.